In the done-approvals list adapter, the code that formats an approval's start time uses locals called date1 and date2. From those names you can't tell which one is the current date and which is the approval's start time. That makes the today-versus-other-day branch easy to misread. Please give them names that say what they hold, and keep the behaviour exactly the same.

Today the adapter reads approval.getStartTime() into date2. If that value isn't empty, it fetches CalendarUtil.getCurrentByString() into date1. When date1 is also non-empty, it compares the two with CalendarUtil.isSameDate and writes either the HH:mm form or the date form of the parsed start time into tv_approval_create_time. An empty current date leaves the view as it is, and an empty start time goes to the else branch. The only problem is that the generic numbered names hide which value is "now" and which is the approval's. Someone reading the isSameDate call or the YYYYMMDDHHMMSSToCalendar argument has to trace the names back to check.

I'll rename date1 to now and date2 to startTime and leave everything else alone. I considered inlining the calls, but the separate declaration and the nested checks for empty values read fine as they are. Keeping the structure also makes this a pure rename with no risk to behaviour. Related screens get the same treatment of vague names, for example obj, o, t and json1. No new test is needed, but existing checks should still show HH:mm for a start time today and a date otherwise.